The click dispatcher for movie and related dialogs no longer matches the fragments and view models it drives. Those screens have had members renamed, removed or retyped, so the dispatcher does not build, and the clicks it handles are broken. This covers the cinema preference dialog, the filter sheet, the seat layout, network diagnosis and the passport screen. Every case should keep its current behaviour against the current APIs: the same events tracked, the same screens opened, and filter selections saved under the identifiers the filter screen now uses. It matters because several user flows depend on these clicks.

The dispatcher switches on a case index and casts the target to a specific fragment. Each branch then calls members on that fragment. Several of those members no longer line up with the fragments. Case 0 passes null as the properties to trackEvent and navigates through a navigator property. Case 1 saves the cinema list through savePreference. Case 3 reads item.itemName and option.id. Case 4 uses full_layout_view. Case 8 calls refresh on the view model. Case 10 goes through activityCallbacks. Cases 2, 3, 4, 6 and 11 also read a constant into a local that is never used: DEFAULT_FLAG, DEFAULT_INDEX or sentinel. The fragment-side changes probably removed those constants, so even these dead reads now fail to resolve.

The sibling click dispatcher is being moved the same way. It now passes an empty map to trackEvent instead of null, and it reaches navigation by casting the fragment's context to FragmentNavigator. I want this file to follow that pattern and not invent a second one. In case 0 I cast fragment.context to FragmentNavigator with a safe cast and call createFragmentByType(10038, false). In case 10 I take fragment.activity as? FragmentNavigator, because that branch already matches on a nullable host with a null arm. This keeps the rule that nothing opens when there is no suitable host, and I update the comment to say so. Case 11 already checks whether the activity implements FragmentNavigator, so cases 10 and 11 end up consistent.

The rest is mostly renaming. Case 1 calls addUserCinemaPreference with the same ModelCinemaPreference.Movies payload. The comment about cinemaMap's iteration order still holds, because I don't touch how the list is built. Case 4 uses fullLayoutView and still sets it to VISIBLE. Case 8 calls updateNextStep. I should check that this is really the replacement for the old retry action and not a different step in the diagnosis flow. I drop the unused constant locals where the constant is gone. I leave INITIAL_VALUE in case 0 and NO_REQUEST_CODE in case 8 alone, since nothing says those constants went away.

Case 3 needs the most care. The filter key written into the output bundle changes from itemName to key, and the selected category ids change from option.id to option.key. This changes what gets stored, not just what it is called. Whatever reads the bundle must expect keys, and I need to check that consumer. The guard that skips indices at or beyond boundHolders.size stays as it is. So does the cast to CategoryOptionsAdapter, which still fails loudly if a category group carries some other adapter.

On edge cases: if the context is null or is not a FragmentNavigator, case 0 still tracks the event but opens nothing. The old code did the same when navigator was null. Passing mapOf() instead of null should be harmless if trackEvent treats the map as extra properties, though I should confirm it does not treat an empty map differently from a missing one. In case 10, a detached fragment has a null activity and falls into the null arm, so nothing opens.

Tests should cover these points. In case 0, the event is tracked with an empty map, and navigation to type 10038 happens only when the context is a FragmentNavigator. In case 10, a fragment is created with 12021 and targeted with request code 1000 only when the host is a FragmentNavigator. In case 3, the bundle holds each group's key, with the selected option keys as values, for bound holders only. In case 1, the cinemas are saved in cinemaMap's own iteration order. Case 4 should still make the full layout visible, and case 8 should call updateNextStep.